The overlay tests never check what the audio hero and the vertical hero actually show. A regression could go unnoticed if the audio hero stopped telling its React screen that it plays audio, or if the vertical hero stopped taking the full height of the overlay. I want the overlay tests to cover both. The audio hero should open Video.HeroScreen with the audio flag set in its props, and the vertical hero's draggable view should fill the whole overlay height.

OverlayTest already drives VideoService through Robolectric. It launches the overlay, calls settle(), and checks the layout of shown() and its draggable. What it cannot do is read a ReactRootView's appProperties. Those props are a Bundle that React Native turns into native maps, and WritableNativeMap and ReadableNativeMap keep their entries in React's native library. ReactBridge's static init loads that library, so under Robolectric the map code fails before the test can read anything.

I would rather shadow those three classes than mock the roots or skip the props check. ShadowReactBridge turns staticInit into a no-op. The map shadows keep their entries in a LinkedHashMap and answer importKeys and importValues from it. That lets the real conversion run. The shadows only take effect if the config lists them under shadows and also lists the three bridge classes under instrumentedPackages, so Robolectric rewrites them.

The new test launches the audio hero and settles. It then collects every ReactRootView under shown() and asserts the list is exactly one pair: module name Video.HeroScreen with getBoolean("audio") true. Checking the whole list also catches a second or missing root. Next it launches the vertical hero, settles, and asserts that the draggable's height equals the overlay's height. I still need to confirm that launching one hero after the other leaves shown() returning the vertical overlay, not the old one.